The VoIP call tests press buttons in a way no user could: a click is forced onto a view whether or not it is on screen. A test can pass while the reply-with-message button, the pickup and hangup buttons, the audio switch or the dialpad keys are hidden, so a broken layout goes unnoticed. The tests should only press controls a person could actually see and tap, and fail clearly otherwise. Once a call is answered, they should also confirm that the mute, speaker, video and minimise controls are showing, because a user needs them during a call.

Today each step in these VoIP tests calls performClick() directly on a view found by id: reply_msg_btn on the ringing QsyCallActivity, iv_pickup_call and iv_hangup_call, audio_btn, show_dailpad_btn on SwitchVoiceActivity, the dialpad digits and start_call_btn on CallDialpadActivity. performClick() runs the click listener no matter what state the view is in. A button that is GONE, or inside a hidden container such as rl_pickup_call after the call is answered, still fires. So these tests prove the handler logic but say nothing about whether the screen really offers the control, which is the thing a user depends on.

I want one shared rule for "tap as a user would": check that the view is actually shown, then click it. StandInSession already serves as the common test harness, and the bing compose and file picker tests are being moved to the same call, so I use StandInSession.tapShown there and StandInSession.shows for a plain visibility check. Probably this relies on something like isShown(), which also looks at ancestor visibility and window attachment. That is stricter than checking getVisibility() on the view itself, and I want that, since a visible child inside a GONE parent still cannot be seen. I keep the check in one helper rather than adding asserts before each click, so the rule stays the same everywhere and any later tightening, for example also requiring isEnabled, is made in one place.

Some interactions stay as they are. The quick-reply item is still chosen through the ShadowAlertDialog item click, and the phone-way list still uses performItemClick on the ListView. Those are list and dialog item selections, not single button views, and they need their own handling if they are to be made stricter. The one-second idleFor before pickup also stays, because ClickUtils' fast-click guard on the fake clock still applies whichever way the click is delivered. The two-second idle after start_call_btn also stays, for the delayed read of the phone leg's state.

In the answered-call test I add a loop over btn_mute, speaker_button, video_button and btn_minimize_window and assert that each one shows. That test already checks that rl_pickup_call is GONE and audio_btn is enabled. Together with these checks it describes the in-call screen a user should see, rather than only what is hidden. Some of these controls may be hidden by configuration, so if one of them fails I need to check whether the layout or call mode really hides it before I assume a regression.

There are a few edge cases. The dialpad loop presses six keys in a row. Each key must be shown on the pad activity built by Robolectric.buildActivity(...).setup(), and that should hold once setup has run and the views are attached. In the audio switch test, screen's audio_btn is tapped again after the dialpad activities have been started. The shows check reads the views' own visibility, and I don't expect starting another activity in the shadow to change that. If a tap fails, the cause is a visibility state that the check is meant to catch.

The tests should pin down that every scripted tap hits a control that is displayed, that answering hides the pickup row while showing audio, mute, speaker, video and minimise, and that hanging up from a shown button still sends MEMBER_LEAVED and finishes the screen. The helper should fail with a message that names the view, so a hidden-button failure can be told apart from a failed listener.